The request-header interceptor builds ClientId, Version and the Channel fallback by calling helpers with unclear names such as h.a, d.a and r_2.a. A reader cannot tell from the call what each value is: a hash, a version code, or a channel read from app metadata. The same unclear names appear in the splash screen, the app initializer, the home screen, the about screen and the moment adapter. These calls should name the utility operations they perform, and every header value must stay exactly as it is today.

The interceptor has two branches, and each starts with the same eight headers. ClientId is h.a applied to the bytes of the stored Android ID, then upper-cased. ClientType is "1". Version is String.valueOf(d.a()). Brand, Model and Platform follow. In mode 0, Language is fixed to "zh-cn" and AppID is a placeholder. Channel is the stored channel, or r_2.a() when TextUtils.isEmpty says the stored channel is null or empty. X-Token is sent only when the token is non-empty. Nothing in the code is wrong. The problem is that none of these short names says what it does. The only clue for r_2.a() is a comment that repeats the name.

From how the helpers are used across the project, I read h.a as MD5-to-hex over a byte array and d.a as the app version code. I read r_2.a as the UMENG_CHANNEL meta-data value, the same value UMConfigure.init gets. I will replace them with EncryptUtils.encryptMD5ToString, AppUtils.getAppVersionCode and MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"). The version code matters here. The initializer and the about screen use a different helper, d.b, for the version name, so I must keep the header on the code and not the name. I will also rewrite the comment about the channel fallback so it names the real source. It is tempting to pull the duplicated eight headers into a shared method, but that would change the structure and not only the names. The existing comment already warns that both branches must be kept in step, so I will leave that for a separate change.

The same names appear in other files, and I will update them in the same pass. SplashActivity uses j.a with i_2.a for the generated Android ID. AppInitializer uses k0_2.a for the application context, j.a for the crash device ID, and d.b for the version name. HomeFragment and MomentNewAdapter read the channel. In MomentNewAdapter, x_2.a(40) is a dp-to-px conversion. The calls in those files mean the same thing, and I will give them the matching names.

One edge case stays as it is. If the UMENG_CHANNEL meta-data is missing, the fallback could hand a null to the Channel header. It probably deserves its own look, but the renaming does not touch it.

A test should pin down these cases:
- ClientId equals the upper-cased MD5 hex of the Android ID bytes.
- Version equals the numeric version code, not the version name.
- Channel falls back to the meta-data value when the stored channel is null and when it is empty.
- X-Token is absent for a null or empty token.
- Both branches emit the same first eight headers.